The activation-code screen's state handler, which reacts to typing and toggles the self-payer prompt, is hard to follow and out of step with the rest of the screen's listeners. It reads the view model's events and fragment strings through opaque short calls like `a()` and `E(...)`, and casts to an outdated tracking event type. It should use the standard fragment and LiveData accessors and the current event type, so it reads clearly and stays consistent with the other listeners. Behaviour must stay the same.

Today the handler's first case fires on each edit. When the text length is exactly 1 and `viewModel.events.a()` is non-null, it tracks either the alternate or the normal "typing started" tag, picked by `useAlternateStyle`. The normal branch is cast to `ActivationTrackingEvent`. The later branches set the self-payer prompt text through `activationCodeFragment.E(...)`, picking the string with or without the trial wording depending on the branch. The names `a()` and `E` are unclear, and the sibling listeners (the click listener, the send-on-enter listener, the contraindication listener) are moving to `getString`, `getResources`, `requireActivity` and `ActivationEvent`. This handler needs to match them.

The behaviour stays the same. The `length() == 1` guard and the null check on the events value stay, so only the first typed character reports typing started, and nothing is tracked when there is no event sink. Only the accessor names change: `getValue()` for the events holder and `getString(...)` for the prompt strings. The cast becomes `ActivationEvent` for the non-alternate tag. I keep the existing null handling around `selfPayerPromptView` untouched, including the `b_2.B0(...)` call and the `throw null`.

This depends on `ActivationTrackingTags` exposing `typingStarted` and `typingStartedAlternate`, which are being added there as aliases of the existing editing-started tags. I still need to check that `ActivationEvent` is the type those tags actually yield. A test should pin down three things. The first typed character tracks exactly one event, in the right style. A second character tracks nothing. When the events value is null, nothing is tracked. Each self-payer branch should also set its own prompt text.